RatingSubmitCallback clears the widget's rating selection with an explicit cast of null to RatingSelection and imports that type only for the cast. This adds noise and an avoidable dependency. The selection should be cleared with a plain null, with no change in behavior.

Both refresh() and setEnabled(true) call controller.widgetState.setSelection((RatingSelection) null). The RatingSelection import from the widget package exists only for these two casts. A cast on null is normally needed only to pick between overloads. I expect setSelection now resolves unambiguously with a bare null, but I still need to check its declaration. If another overload takes a reference parameter, a bare null would fail to compile or could bind to the other overload.

If there is a single overload, passing null directly gives the same call. The rest of each method stays as it is: setCount(rating), setDetail, finishRefresh(false) and onRequestComplete(). Once the casts are gone I can drop the import. No test needs to change. Existing tests of the refresh and enable paths should still show the selection cleared and the stored detail updated.